The view binding classes don't compile. They call the shared string helper inconsistently, some through a resolve method and some through decode, and the pro screen binding looks up its text2 view through another library's resource class. All bindings should use one helper API and this app's own resource IDs.

Every binding's bind method ends the same way. When a child view is missing, it gets the resource name and throws a NullPointerException whose message is a helper-produced prefix joined with that name. In this file the helper is StringResolver.resolve. In other bindings, such as the explore dialog and update dialog, it is StringResolver.decode. Both cannot be right, and the helper now lives as StringDecoder with a decode method. So I am moving this file, and every other binding, to that one import and call. That is better than adding a resolve alias, which would keep two names for the same thing. A few further bindings still need a look for the same import.

Separately, text2 is looked up with androidx.media.R.id.text2. That ties the pro screen binding to another library's R class, even though the layout belongs to this app. It should be R.id.text2 from the app package, which is already imported. A test should inflate the pro layout and check that binding succeeds. It should also check that a missing view still produces an exception message ending in the resource name.